On the user-info form, one bad field wipes out good ones. If the age is empty or not a number, the weights that did parse are also reset to 0, so the kg-minus-target figure shows 0 for no visible reason. Clearing the height field leaves the ideal-weight line showing the old height's result instead of following the cleared field. At save time the height is read straight from the text again, so it can disagree with the height used elsewhere. Each field should fall back only for itself, and the saved height should match the displayed one.

Today the prefill step parses age, kg and wantkg inside one try block. Any exception, such as an empty age, sets all three to 0, even the ones that parsed. The last step of init then shows kg minus wantkg from those zeros. The height TextWatcher catches parse failures with an empty handler, so i_height keeps its previous value. The second block then redraws tv_nomalkg from that stale height. On save, an empty height is rewritten to "0", and Integer.valueOf is run on the field text a second time.

I will split age into its own try block so that a bad age falls back to 0 alone. I will keep kg and wantkg together, because the difference shown at the end of init only means something when both weights are valid. Zeroing both when either fails is the clearer outcome there. In the watcher I will set i_height to 0 in the catch, so an empty or partial height redraws tv_nomalkg for a height of 0. For the save I will pass the height variable instead of re-parsing the text. That removes the second, separate parse, which could throw on text that is not empty but still not a number. I still need to check that height is parsed from et_height and falls back to 0 in the same handler before setUserInfo. Writing "0" into an empty field can stay: it keeps the visible field in line with what is saved, and it fires the watcher, which redraws for 0. The comments describing the fallback behaviour have to be updated to match. The sibling form pages share this pattern and get the same treatment.

A test should cover three cases. First, an empty age with valid weights keeps kg and wantkg and shows their difference. Second, one empty weight zeroes both weights but leaves age alone. Third, clearing the height shows the ideal weight for 0 rather than the previous value, and saving with an empty height stores 0.